Two problems show up in the room background-music dialog. On the progress tab, the elapsed-time label next to the seek bar shows a time far too small compared with the total duration. On the pitch tab, programmatic resets of the bar to 0 send a pitch that differs from the saved tone. The elapsed time should read correctly, and the pitch applied should always match the saved tone.

In onProgressChanged, tab 1 formats the elapsed time as formatDuration(progress / 1000) and the total as formatDuration(accessDuration(dialog)). The total is passed through unscaled, so the seek bar progress is probably already in the same unit as the duration. Dividing it by 1000 shrinks the elapsed value by a thousand, so it reads near zero against a normal total. I'll pass progress straight to formatDuration, the same way the duration is passed. I should still check where the bar's max is set to confirm the units match.

On tab 2, the guard `fromUser || progress != 0` keeps a non-user change to 0 from overwriting the saved tone. setMusicPitch still gets accessToToneValue(dialog, progress), though. So the guard protects the stored value, but the tone value for 0 is still pushed to the audio manager, and the engine ends up disagreeing with the label, which already shows accessTone. Passing accessTone(dialog) instead applies the guarded value everywhere. Tests should cover a non-user reset to 0 leaving both the pitch and the text at the saved tone, a user move to 0 applying 0, and the elapsed label for a mid-track progress value.